On the wish list screen, the progress dialog can stay stuck with no feedback in two cases. One is when removing an item fails outside the existing error path. The other is when adding an item to the cart fails while the cart response is being read. In both cases the spinner should close and the user should see an error message.

In the socket response handler, the remove-from-wishlist branch only hides the progress dialog and shows the "can not remove" toast inside its try/catch. The enclosing if has no else. When that condition fails, nothing happens, and the spinner keeps spinning. I'll add an else branch that hides the dialog with Utils.SetProgressDialog(..., View.GONE) and shows the same message_wishlist_can_not_remove toast. That way both failure paths look the same to the user.

For "shoppingCart:add", the code reads _id from the response, stores it as pref_cart_id, and chains into "shoppingCart:add:item". The catch only takes JSONException and only prints the stack trace, so the dialog never closes. I'll widen it to Exception, which also covers runtime failures such as a null response. In the catch I'll hide the dialog and toast error_single_product_add_item_to_cart. A test should send a malformed or empty cart response, and a remove response that fails the condition, and check in each case that the dialog is dismissed and the toast appears.